The custom row buttons, FullRowIconSubtextButton among them, build their ConstraintLayout.LayoutParams by assigning to one-letter fields such as T, s, h, j, q, z and H. From those names nobody can tell which constraint is being set. That makes the layouts hard to review, and any change to them is risky. The assignments should use the readable constraint field names instead, so each one plainly says what it anchors. How the rows lay out and render must stay exactly as it is now.

Right now FullRowIconSubtextButton builds three sets of params: one for mainText, one for subText, one for the icon. Each is filled in through opaque single-letter fields. The comments and the surrounding code say what is intended. The main text sits above the subtext, the two form a vertical packed chain, both are pinned to the parent's start and end with a zero horizontal bias, and width is constrained. The icon is pinned to the parent's start, top and bottom. I can't find a reason in this class for the letter names. So I'll map each one to the real ConstraintLayout.LayoutParams field. T is constrainedWidth, s is endToEnd, h is topToTop, j is bottomToTop, i is topToBottom, k is bottomToBottom, q is startToStart, z is horizontalBias and H is verticalChainStyle. The same mapping plus p for startToEnd, r for endToStart and A for verticalBias fits FullRowIconSubtextBadgeableButton, FullRowIconButton, LabeledImageButton and OverflowLayout. So I'll rename them in the same pass.

A helper or a ConstraintSet would be tidier. I'm not doing that because it changes how the constraints are applied, and the goal is a plain rename with no change in behaviour. Every value stays the same: the getId() targets, subText.getId() and mainText.getId(), CHAIN_PACKED, and the zero bias. The padding, the topMargin of dpToPx(5) and the setPadding calls stay untouched. The one thing to check is each letter-to-name pairing, especially h against i and j against k. A swap there would quietly break the two-way chain link between mainText and subText.

The other classes the team changes alongside this one still need a look for any letter fields I haven't mapped. To test this, I'd inflate the view and check each child's params: mainText has topToTop set to the parent and bottomToTop set to the subText id with a packed chain, subText has topToBottom set to the mainText id, and the icon is anchored to the parent's start, top and bottom. With subText GONE, mainText should still center.